The channel category adapter, which creates feed view holders from preloaded layouts when they are available, is currently a final class. Other feed screens need to reuse its preload-aware holder creation by extending it, and at the moment they cannot. The adapter also has to keep compiling and behaving the same now that its base adapter and the preload cache manager expose the ad callback, ad listener, display config, flag value and vital-news bindings as Kotlin properties rather than getter functions. Holder selection and the single-use consumption of preloaded bindings must not change.

Right now ChannelCategoryAdapter overrides each holder factory: right cover, text above cover, three cover, vital news list, banner, big cover, double cover and little video. Each one asks ChoicePreLoadCacheManager for a preloaded binding, builds the concrete holder from it when one is present, and otherwise falls back to the super implementation. Every holder is handed the ad callback through getAdCallback(), and the little video holder also receives getAdListener(), getDisplayConfig() and getFlagValue(). The vital news and banner paths read choiceCache.getVitalNewsBindings(), check the entry's type, cast it, and remove it so the preloaded binding is used only once.

Two things need to change. First, the class is declared without open, so Kotlin makes it final and nothing can subclass it. Another adapter wants the same preload behaviour, and extending this one is the cleanest way to share it without copying eight overrides. Second, the base adapter and the cache manager now expose those values as properties. Where a property is declared in Kotlin, calling getAdCallback() from Kotlin no longer resolves; the accessor has to be referenced by its property name. So the calls become adCallback, adListener, displayConfig, flagValue and choiceCache.vitalNewsBindings. Property syntax would also work if any of these were still Java getters, so this form is correct either way.

I keep the fix mechanical and do not restructure the factories. I could pull the repeated "take from cache or call super" pattern into a helper, but that would widen the change and make it harder to confirm that behaviour is identical. I also leave isSingleColumn() and getVitalNewsItemClickListener() as function calls. They appear to remain functions on the base class, although I still need to confirm that against the base adapter. Only the class itself becomes open. The individual overrides stay as they are, because an override in Kotlin is open by default unless it is marked final, and subclasses can already refine them.

There are edge cases to keep intact. The vital news and banner paths still require single-column mode and an exact binding type before they consume the entry, and they still call remove on the map returned by the vitalNewsBindings property. That only works if the property exposes a mutable map, so I need to check that the cache manager's declaration is a MutableMap or a Java Map rather than a read-only Map; otherwise remove will not compile. The little video path still passes null for its fifth argument. I also need to make sure that flagValue and displayConfig keep the same nullability as the old getters, so the constructor arguments still type-check.

Beyond this file, I expect the base adapter and ChoicePreLoadCacheManager to carry the matching property declarations, and the new subclass to be added elsewhere. Any other Kotlin callers that still use the old getter names will probably need the same rename, so I should search for them.

For tests, I would check that when the cache holds a binding, each factory returns the matching holder type built from that binding, and that when the cache is empty the super path runs. For vital news and banner, a second request after one successful take must go to the base class, and multi-column mode must never consume the cached entry. I would also add a trivial subclass in the test to show that the adapter can now be extended and that it inherits the same preload behaviour.